StalkerPortalLoader, the step that plays a resolved Stalker portal link or reports it missing, is built around the project's own continuation and scope types. It cannot be started from real Kotlin coroutine code, which passes a standard scope and continuation. It should work with standard Kotlin coroutine types, like the other coroutine bodies that are moving over, so that Stalker links keep playing when launched that way.

Today the constructor and create take a TaskContinuation, and invoke casts its first argument to TaskScope and its second to TaskContinuation. It then builds a fresh copy through create and runs invokeSuspend directly with UnitValue.INSTANCE, which never suspends, so it always returns Unit. When the real coroutine runtime calls invoke, it hands over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, and those casts fail. The neighbouring bodies, such as MainActionContinuation, are already switching to kotlin.Unit, Continuation and CoroutineScope, so this class has to match.

I could wrap the Kotlin continuation in an adapter that implements TaskContinuation, but that keeps two parallel type systems for no gain. Retyping the constructor, create and the casts in invoke is simpler and keeps the behaviour identical: same fields copied, same fresh instance per call, same direct run. I keep UnitValue.INSTANCE but type the local as kotlin.Unit, so I need to check that UnitValue.INSTANCE really is a kotlin.Unit, or this will not compile. SuspendTask's constructor must also accept a Continuation, and every caller that builds a StalkerPortalLoader needs a look for the new parameter type. A test should call invoke with a CoroutineScope and a Continuation, expect no ClassCastException and a Unit result, and check that the copy from create carries the same link, activity and streamId.